Screens that refresh lists, such as the closed-classes list, report request errors and end their refresh through several ErrorLogger helpers that live in different packages. I want every screen to use one shared helper from the app's own code, so errors are reported and refresh indicators stop the same way everywhere.

In this activity, the subscription that loads classes grouped by course has three callbacks. The error callback calls ErrorLogger.handleError(throwable, refreshLayout, null), and the completion callback calls ErrorLogger.handleComplete(refreshLayout, null). That ErrorLogger is imported from common.network.rx.error. Other screens import a class of the same name from other packages and call it handleComplete, finishLoading, log or handleThrowable. So the same job goes through different entry points, and it is hard to tell whether they behave alike. I will point both callbacks at the shared helper in the app's progress package: handleRequestError for errors and stopRefreshing for completion. The arguments stay the same.

This screen passes null for the progress root, so the helper must accept a null progress view and still stop the refresh layout. The comment above the error callback still names ErrorLogger and probably needs a look afterwards. The other activities need the same switch. A test should check that both an error and a completion leave the refresh layout no longer refreshing, that the error is still reported, and that a null progress root does not throw.